The program-node contribution code for the rc_visard plugin is hard to read in places. Module checks call toString() on values that are already strings. The combo-box event handlers name their source component with a one-letter variable. Nearby classes have misspelled field names, and some parameter and constant names, plus a couple of comments, do not match what the code actually does. I want these names and comments tidied up so the code says what it means. Behaviour must not change: node titles, module loading and stored program data all stay the same.

In the contribution class, module_name comes from model.get("MODULE", ""). It is already a String and never null, because of the empty default. Yet many branches in both the title logic and the module-loading logic write module_name.toString().equals(...). Some branches in the same condition even mix the two forms, as in the ItemPick/BoxPick check. The toString() call adds nothing. It only makes a reader wonder whether module_name is some other type. I will drop it everywhere so every comparison reads module_name.equals(Commons.Modules.X.toString()), matching how function_name is already compared.

The four combo-box handlers, OnSensorsChanged, OnTypeChanged, OnModulesChanged and OnFunctionsChanged, each cast actionEvent.getSource() into a variable called x. The anonymous UndoableChanges then captures it. I will rename it to comboBox and add the missing space after the cast. The capture still works because the local is effectively final. Nothing else in those methods changes: the undo recording, clearModel and the view reloads all stay as they are.

The same pass covers neighbouring files. In GetPose, orienationPanel becomes orientationPanel. The constructor's label parameter becomes labelKey, because the comment already explains that it is a text key resolved through textResource. The field label keeps its name, since it holds the resolved text. The rename button's parameter varaible_name becomes modelVariableName, since it is a model key. In GetPoseGrasp, graspApporachComboBox gets its spelling fixed. poseVariablesComboBox becomes graspIdVariablesComboBox, since it holds the grasp ID. PRE_POSE_ID_VARIABLE becomes STORE_PRE_POSE_VARIABLE, so the constant's name matches its string value. The comments in GetPoseItem and GetPoseLC claim an unsupported module "keeps the function set by GetPose". They should say the function is left null, since GetPose probably never assigns it; that is worth confirming before rewording. In BaseProgramNodeView, the abstract load parameters are named moduleText, functionText and defaultSensor. These do not line up with how load is called, for example view.load(this, null, model.get("SENSOR", ""), "", ""), where the third argument is the sensor. Naming them sensorsComboBoxValue, modulesComboBoxValue and functionsComboBoxValue matches the call sites. The implementing views probably need their parameter names aligned too.

I considered going further and switching on Commons.Modules values instead of comparing strings. That would change how unknown or legacy module strings are handled, and the BoxPick branch relies on raw FUNCTION strings for legacy names. A pure rename pass keeps the risk near zero, so I am not restructuring the dispatch.

The main edge case is persisted data. STORE_PRE_POSE_VARIABLE keeps the literal "STORE_PRE_POSE_VARIABLE", so saved programs still find their pre-pose variable. Model keys such as "SENSOR", "TYPE", "MODULE" and "FUNCTION" are untouched. Renaming a public constant breaks any other reference to PRE_POSE_ID_VARIABLE, so I need to search the whole project for it and update every use. Parameter renames on the abstract load method do not break implementers, but I want them consistent.

Tests should pin down that nothing observable moved. For each module and function pair, including ItemPick, BoxPick, CadMatch, SilhouetteMatch, AprilTag, QRCode and Common, the node title and the loaded module class should be what they were before. A program with a stored pre-grasp variable should reload it under the same key. Changing the sensor, type, module or function combo box should still record an undoable model change with the selected item.